The shared networking helpers, collectToResource for flows and enqueueWithLog for calls, take differently named parameters for the same things depending on where they are called. The same slot might be resourceLiveData or resource, analyticsTracePerf, performanceName, traceName or endPoint, and successWithCode or onSuccess. This makes view model code hard to read, review and copy between screens. I want one naming scheme for these helpers across the whole app, and every caller, including DiscoverIdeasViewModel, updated to match. The pages, trace names and loading callbacks each call passes today must stay exactly the same.

DiscoverIdeasViewModel has three traced flow-based loads: the analyst call list, the analyst call detail and the price of counters. Each one calls collectToResource with resourceLiveData and analyticsTracePerf, plus onLoading and, where relevant, page. The post search passes resourceLiveData and page. The two call-based requests, the subheader text and the recommended list, use enqueueWithLog with successWithCode, errorWithCode, loadingStatus and analyticsTracePerf. Other view models use different names for the same ideas. CommentViewModel passes performanceName and loadingCallback. The FollowViewModel extensions pass resource, requestModel, traceName, isShowProcessing and bodyResponseActionLive. AuthenticateViewModel passes endPoint, onTokenExpired, isShowLoading and onInAppMessage.

The helpers are moving to one vocabulary. For collectToResource that is liveData for the target, keyLogPerformance for the trace name, onLoading for the loading callback, moreData for an extra value carried with the result, and doOnSuccess and doOnError for hooks. For enqueueWithLog it is onSuccess, onNonSuccess, onLoading, keyLogPerformance, onRecallApi and isShowDialogProgress. These calls use named arguments, so every call site has to be renamed in the same change or the build breaks. I could keep deprecated aliases, but with several old spellings for each slot that would need a pile of overloads and keep the confusion alive. A clean rename is simpler and the compiler catches every missed caller.

In this file the work is mechanical. resourceLiveData becomes liveData and analyticsTracePerf becomes keyLogPerformance. successWithCode becomes onSuccess, errorWithCode becomes onNonSuccess, and loadingStatus becomes onLoading. The values themselves do not change. The analyst list still passes DEFAULT_PAGE both to FollowPostRequest and as page. The search still passes the same page it put into its params. The subheader still ignores failures and sets mSubHeaderDiscoverIdeaText from the body's message, null included. The recommended callback still maps counterList to IDs before calling getPriceOfCounters. I need to keep those existing comments correct, since they describe the page pairing and the ignored failures.

The one thing that needs care is where the meaning of a parameter changes along with its name, not just the spelling. In CommentViewModel, some calls that passed a request or a Triple as pageRequest now pass it as page, while the second sub-comment call keeps pageRequest next to page. I should check the helper's parameter types, so that a non-Int page value is really accepted and reaches observers the same way. None of the calls in DiscoverIdeasViewModel fall into that case. The other callers, AuthenticateViewModel and the bookmark and delete-post extensions, have to be updated at the same time, along with any callers elsewhere.

A compiling build covers most of this. On top of that, a test should check that the analyst list emits a resource tagged with DEFAULT_PAGE, and that the search emits with the page it was asked for. It should also check that onLoading is called around each load, and that the perf trace key passed as keyLogPerformance is the one that gets started and stopped. For the subheader, a failed response should leave the value unchanged, and a response with a null body should set it to null.